The QR code reader view model factory is declared with type names whose meaning is unclear (b_2, a_2, H_2). Nobody can tell from its signatures what it implements, what its dependency sources are, or what kind of dispatcher the view model gets. Its sibling view model factories have the same problem and are being brought in line. This factory should state its contract in the standard dependency-injection and coroutine types, so its public signatures are readable, match the others, and can be wired and tested without guesswork.

Today QrCodeReaderViewModel_Factory implements b_2 of QrCodeReaderViewModel. It keeps two dependency sources, both typed as P8.a_2: one for LocalData and one for H_2, which is used as the dispatcher. Its get() calls newInstance with localDataProvider.get() and dispatcherProvider.get(). The static create method and newInstance use the same unclear types in their signatures. Unlike the sibling factories, this file refers to P8.a_2 by its full name rather than importing it, so its header looks different from theirs as well.

The fix is to use the types these roles correspond to. The factory implements dagger.internal.Factory, the sources become javax.inject.Provider, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. I want the same mapping used in DraftViewModel_Factory, FraudulentJobViewModel_Factory, RecentSearchViewModel_Factory and CVEveryWhereViewModel_Factory, so the factories stay consistent with each other. I import Provider like the others do rather than spelling it out in full. The get() body can stay as it is because Provider also exposes get(). The behaviour stays the same: the sources are stored unresolved and are only read when get() runs.

Some things still need a look. QrCodeReaderViewModel's constructor must accept a CoroutineDispatcher, and every caller of the constructor or of create must now pass Provider instances. Those are probably the generated component and any hand-written tests. A test should build the factory through create with stub providers and check three things: neither provider is read before get(); get() returns a view model built from the supplied LocalData and dispatcher; and newInstance passes its two arguments straight to the constructor in the order local data, then dispatcher.